The dp-to-pixel helper is called through two overlapping names, dp2px and dpToPx, on the old density utility class, and callers such as ScrollToggleHelper's scroll threshold are inconsistent. The wanted outcome is that every caller uses the single dimension utility, so conversion lives in one place.

ScrollToggleHelper's scroll listener keeps a scrolledDistance and a threshold of roughly 2dp on either side of showOffset. The comment says this margin stops flicker when scrolling ends near the boundary. Today the threshold comes from DensityUtils.dp2px(2). Other classes call DensityUtils.dpToPx, so the project mixes two spellings of the same conversion. I am moving every caller to DimenUtil.dpToPx. That matches the name already used elsewhere and avoids keeping an alias around.

In this file the change is only the import and the threshold initializer. The value should still be 2dp converted to pixels, and the toggle logic stays as it is. Across the project, FolderActivity, ScaleBar, UserLayout, SubscribersView, MessageFormatter and OfflineDialog need the same swap. Any other remaining DensityUtils references still need a look. A test should confirm that the threshold equals 2dp in pixels at a known density, so the hysteresis around showOffset behaves as before.